The test for the phone-state permission-denied dialog does not reliably check what its positive button does: the intent it reads may be one started earlier, or none at all. It should confirm that tapping the button opens this app's details settings screen.

Right now the test clicks the positive button and immediately takes the next started activity from the shadow activity. That has two weak spots. First, if the activity already started something earlier in the test, that older intent is still queued and comes back first, so the settings assertions look at the wrong intent. Second, under Robolectric's paused main looper, work triggered by the click is probably not run until the looper is idled, so the settings intent may not be recorded yet.

I keep the production dialog code as it is and fix the test. Before the click I take the next pending started activity off the queue. If nothing is queued, that call just returns null, so it is harmless. After the click I idle the main looper, which needs the android.os.Looper import. The assertions still pin Settings.ACTION_APPLICATION_DETAILS_SETTINGS as the action and "package:" plus the package name as the data string.